The test suite's Javadoc comments refer to numbered "jobs", for example "Job 32" or "Jobs 37 and 38". Those numbers point to a list that a reader of the tests does not have, so they explain nothing and will drift out of date. The class and test descriptions should say only what behaviour is covered, with no job references, across every test class that uses them.

In this news and supply test class, the class comment reads "Jobs 32 and 33: news and the supply/demand board." The per-test comments open with "Job 32:", "Job 33:" or "Job 33's deep links:". The rest of each comment already says what the test does: tabs, the category list, the article, search, back closing search, the board's contact screens, and bad deep-link ids. So the job prefix only points to an outside numbering. Someone reading the test gains nothing from it, and it goes stale as soon as that list changes. Renumbering or cross-referencing the list would keep the same problem, so I'd rather drop the references entirely and let each description stand on its own.

The fix is wording only. I strip the "Job N" and "Jobs N and M" prefixes and capitalise what remains. The one awkward case is "Job 33's deep links", which becomes just "Deep links:" so the sentence still reads naturally. No code, assertions or test names change, so the tests should behave exactly as before. No new test is needed beyond confirming that everything still compiles and passes. The same prefixes appear across the other test classes: payment, modules, cart, update, module pages and products. I need to change them the same way and then search the test sources for any leftover "Job" mention.